On the shipping-option detail list, text typed into a row's input field sometimes gets saved to the wrong row, or is lost when rows scroll and views are reused. Previously entered values can also show up stale or attached to another option. Each row's answer should stay tied to its own option and show correctly when scrolled back, so users submit what they actually typed.

In getView the adapter fills INputtext1 from ansArryList.get(position).toString() and attaches focus, text-change and editor-action listeners that write back into ansArryList. Two things go wrong. Every callback stores the EditText's Editable itself rather than a string. That Editable is a live object owned by a view that gets reused, so a stored entry can change later when that recycled view is edited for another row. The text watcher also captures the position of whichever getView call attached it. When a convertView is reused, that stale watcher still fires, and typing lands in an old index.

I'll store getText().toString() in all three callbacks so each entry is a fixed snapshot. For the text watcher I'll record the row's index in a position field on ViewHolder, set it every time getView binds the row, and have onTextChanged write to finalHolder.position. The holder's index is always current, while a captured position stops being right once the view is recycled. The focus and editor-action callbacks keep using the captured position. That is probably fine if they are reattached each bind, but it's worth checking. One catch: setText during binding triggers onTextChanged, so the holder's position has to be updated before that call. A test should scroll a long list, type in rows, scroll back, and confirm each row keeps its own text.